The charge confirmation dialog in ChargeCallback is built through a class named `c_2` and single-letter calls (`m`, `k`, `h`, `j`, `g`, `u`, `w`, `v`, `q`, `s`, `r`, `t`, `p`, `n`). Its callback is `d.d.a.a.j.a` with a method `a()`. Nobody can tell from this code which call sets the title, which sets a button colour, or which shows the dialog. That makes the code hard to maintain or change safely.

The dialog should be built through the dialog library's own descriptively named API. It should look and behave exactly as it does now. The other transfer and payment screens that build the same kind of dialog should get the same treatment.

Right now ChargeCallback builds the charge summary message (including "TrnMode" and `activity.chargeMessage`) and passes it to a `c_2` instance. It then makes a chain of single-letter calls. One sets the title from `AppConfig.getDialogTitle()` and another sets the message. Others set the coloured circle, the icon with its tint, cancelable `true`, and the yes and no button text with their background and text colours. `t` wires in `ConfirmTransfer(this)` and `p` wires in an empty cancel handler. `n` shows the dialog.

It works, but the names are unclear. Every call site repeats the same opaque sequence. TransferResponseListener and TransferChargeCallback build this dialog the same way, and Postpaid builds a similar one with only an OK button. In TransferChargeCallback it is worse: the variable is typed as `d.d.a.a.a<c_2>`, so it has to be cast back to `c_2` for nine of the fourteen calls.

I'll switch to `AwesomeInfoDialog` and the `Closure` interface from the awesomedialog library. I'll map each call in order:
- `setTitle`, `setMessage`, `setColoredCircle` and `setDialogIconAndColor`
- `setCancelable(true)`
- the positive and negative button text, background and text-colour setters
- `setPositiveButtonClick` and `setNegativeButtonClick`
- `show()`

I could hide the chain behind a shared helper, since four places repeat it. I'd rather keep each site's structure as it is, so the change stays a one-for-one rename that is easy to check against current behaviour. The arguments, resources and order stay the same. The cancel handler becomes `exec()` and still does nothing.

Other code has to change too. `ConfirmTransfer` is passed straight to `setPositiveButtonClick`, so it probably has to implement `Closure` with `exec()` in place of the old interface. That class, and the other confirm callbacks, still need a look. Postpaid calls `setTitle` with a string resource id rather than a String, so I need to confirm that overload exists.

A test should check four things. The dialog appears with the same title and message. "Yes" runs the ConfirmTransfer path. "No" just dismisses the dialog. The dialog stays cancelable.